The save-event screen and the age calculation screen that feeds it are hard to maintain because many fields and locals have names that don't match what they hold. The year for the date picker sits in a field called `lastSavedIndex`. The birth date picked on the calculation screen is exposed as `weekdayOfCurrentDay`. Several age totals are labelled as "differences". The view lookups in the save screen use names like `textView5`. Rename these so each one says what it holds. Behaviour, argument keys and layout ids must stay exactly as they are. This is for readability only.

Today `SaveEventFragment` builds its views by hand. It looks up each required view in turn and keeps the id being looked up in a local called `i`. If any lookup returns null, it throws a `NullPointerException` naming that resource. The found views are held in locals such as `frameLayout`, `relativeLayout3` and `textView5`, and then passed positionally into `AdViewHolder`. When reading the `resultFragment` branch or the ad block, you cannot tell which view is the save button and which is the year label. Several public fields are worse than vague; they are wrong. `lastSavedIndex` is only ever set to `calendar.get(1)` in `EventClickListener` before it is passed as the year to `DatePickerDialog`, so it is the picker's pending year and belongs next to `pendingMonth` and `pendingDay`. That listener even needs a comment to explain that `lastSavedIndex` holds the year. `nextScreen` is filled from the "next" argument, which probably carries the next-birthday text rather than a navigation target. `dateText` probably holds a time string, but I still need to check its readers before settling on a name.

The same problem reaches into `CalculationFragment`'s companion statics, which this fragment reads. `weekdayOfCurrentDay` is described in my own comment as the "dd-MM-yyyy" string that `DateSetHandler` writes when a birth date is picked. It is not a weekday at all. The `*Difference` fields are passed to the result screen as totals. The `nextBirthday*` and `pending*` ints look like the projected ages. `weekdayOfBirthDate` is formatted from `thisYearDate`, so it is this year's weekday. The fix is to rename each to its meaning and update every reference.

I'm keeping this to a pure rename and not restructuring the nested lookup into view binding or a helper. The positional `AdViewHolder` constructor depends on the lookup order, and the comment warns that its fields are assigned by position. A rename keeps that order exactly and makes it easier to check by eye. Reworking it would risk changing which view lands in which binding field. The same reasoning applies to the connectivity check. `netState` becomes `isConnected`, but the null check still comes before `isConnected()`.

Edge cases are mostly about missed references. These are public `@JvmField` and `lateinit` members used from Java, so a rename in Kotlin breaks every Java caller until it is updated. That failure at compile time is welcome. The real danger is the positional argument lists. The `EventClickListener` call that passes the CalculationFragment totals, and the `AdViewHolder` constructor, must keep the same values in the same slots. Only the names change. The argument keys "next", "from" and "position", and all `R.id` values, stay as they are. The missing-view message must still resolve the id of the failing lookup through the renamed local.

Beyond this file, `EventClickListener`, `CalculationFragment`, `ResultFragment` and probably `DateSetHandler` and the adapters need their references updated. Some ResultFragment labels also get renamed to match the values they show. I'll search the whole project for each old name, including comments, so no comment keeps describing `weekdayOfCurrentDay` as a weekday.

A test should pin down that behaviour is unchanged. Opening the save screen from "resultFragment" should parse the picked birth date into day, month and year. A null picked date should still end up as the string "null" and be rejected by `parseBirthdate`. The date picker should open on today's year, month and day. A layout missing a required view should still throw with "Missing required view with ID: " followed by that view's resource name.